The quiz question screen is hard to follow because several variables in it are named after something other than what they hold. The value read from the "mid" extra and forwarded to the results screen is a module id, yet it is named as a media id. The map of per-quiz question counts is named as quiz statuses. The multi-select check reuses a general "selected option" variable to hold the number of checkboxes. The permission helper takes an unnamed integer. I want these renamed so the names match their contents, with no change to what the screen does.

Today the activity reads `getIntent().getStringExtra("mid")` into a field called `mediaId` and puts it back under "mid" on every results intent sent to `QuizResultOverviewActivity`. Elsewhere the code fetches the quiz header with `QuizStartOverviewActivity.moduleId`. That suggests "mid" carries a module id, so `mediaId` is misleading, especially in a class that also handles video, image and PDF media. I plan to rename it to `moduleId` everywhere it is assigned or forwarded. The extra key "mid" stays exactly as it is, because the receiving activity probably reads it by that key.

The `LinkedHashMap` called `quizStatuses` is filled from `repository.getQuizQuestionCounts()`. It is read only to parse a count into `QuizStartOverviewActivity.totalQuestionCount` when the question mode is "0". Nothing in it is a status, so `questionCounts` describes it properly. The null check, the `(String)` cast and the `Integer.parseInt` call stay the same. The existing note about parseInt throwing on non-numeric text still holds.

The multi-select branch is the one place where renaming touches more than a name. It currently assigns `checkBoxLayout.getChildCount()` to `selectedOpt`, a variable declared outside this block that, by its name, is meant to hold a selected option. It then uses that value as the loop bound for reading the checkboxes and for disabling them. I would rather introduce a local `optionCount` than keep borrowing that variable. The catch is that `selectedOpt` will no longer be overwritten with the child count after a multi-select submit. I still need to check whether any later code reads `selectedOpt` after this branch and depends on it holding the checkbox count. If it does, the local variable would change behaviour and I would have to keep the assignment. Renaming the variable in place would avoid that risk, but it would leave a misleading shared variable in use. Alongside this, `checkBoxArray` holds the indices of checked boxes, not checkboxes, so it becomes `checkedIndices`. I will update the comment that names it too.

`requestMediaPermission(int i)` branches on values 1 to 4, which choose the video picker, camera, image picker and PDF picker. Naming the parameter `flow` makes the branches read as choices of flow. The Javadoc above the method already describes the values by number. Its callers pass only a number, so they are unaffected.

No other file needs changing. All the renamed items are private fields, package-private fields, locals or a parameter inside this activity. Even so, I should search the project for any outside reference to `quizStatuses` or `mediaId` on this class before assuming that. The results-intent block appears many times, including inside the timer paths and dialog callbacks. Each copy must be updated so that none still refers to the old field. Otherwise the build fails, which is at least easy to catch.

Since behaviour should not change, a test should confirm that the result intent still carries the same "mid" value that the activity received. It should check that `totalQuestionCount` is still taken from the counts map for mode "0". For multi-select, it should confirm that exactly the checked options are recorded, that every box is disabled afterwards, and that colouring and `correctAnswer` follow each checked option's `getIsCorrect()`. Feedback should still be joined with a trailing comma per non-empty item. A further case should submit a multi-select question and then go through whatever path later reads `selectedOpt`, to confirm that the variable no longer being overwritten has no visible effect.